When an admin group's function permissions are saved with some permissions marked for removal, the delete takes out more than was asked for. Unrelated entries that happen to share apps, entities and permission items with the removed ones also vanish, from the group and its sub groups. Only the exact app/entity/perm-item triples listed for removal should be deleted.

In the delPerms branch, each "appId|entityNum|permItemId" entry is split, and its three parts go into three independent sets. The delete on perm_admingroupfunperm then filters usergroup in adminGroupIds, plus app in one set, entitynum in another and permitem in the third. That matches the cross product of the sets, not the triples that were listed. With APP1|pur_order|P1 and APP2|pur_invoice|P2 removed, a row APP1|pur_invoice|P2 still matches all three IN clauses and gets deleted. The existing comment already admits this. The fix is to build one QFilter per entry, with app, entitynum and permitem all equal to that entry's values joined by and, then or the per-entry filters together and and that into the usergroup IN filter. I keep appFilter because it still guards against an empty delete.

I also keep the split as it is, since an entry with fewer than three parts still throws, as before. A long list produces a long OR chain. That is acceptable for permission edits, though it could probably be batched if it ever gets large. The test should seed rows for group 11 that include exactly such a mixed combination (APP1, pur_invoice, P2). It should then remove the two other triples and assert that only that row survives.